When a travel-data request fails with an error body that parses but carries any code other than the invalid-token code, the screen gets no error callback at all. Users see nothing happen and get no hint of what went wrong. Every failed request should report an error to the view. Where the server provides a message it should be shown, and otherwise a generic retry message should be used.

In three of the presenter's onError handlers, the code parses anError.getErrorBody() as JSON and reads "code". If it equals "jwt_auth_invalid_token" (case-insensitively), it calls view.onRequestError("unauthorized"). Any other code falls out of the if with no callback, so the view is never told the request failed. A comment in one handler even says only the invalid-token case is passed on. The catch block handles bodies that do not parse. What it does should probably still get a look, but it is not the gap I am closing.

I am adding an else branch to each of the three handlers. It calls view.onRequestError with the body's "message" field, using optString with the fallback "something went wrong try again" so a missing message still yields text. I am re-parsing the body inline rather than restructuring the handlers, which keeps each edit small and matches the existing pattern. I am also updating the comment to describe the new behaviour. A test should feed a body with some other code and a message and check that message is passed, feed one without a message and check the fallback, and confirm the invalid-token path still sends "unauthorized".